The link click handler on the About screen starts every branch by copying a DEFAULT_STATE constant into a local that is never read. Seven copies of the same dead line sit in one switch. They make readers wonder whether the value matters, and they clutter code whose branches should differ only in which URL they open. The same leftover reads appear across the settings, consent and dialog callbacks. I want them gone, so each handler shows only what it actually does, with no change to which links open or how.

AboutLinkClickListener switches on linkIndex, with cases 0 through 5 and a default. Every branch declares a final int DEFAULT_STATE taken from AboutActivity.DEFAULT_STATE and never uses it. The branch then checks builder and activity with Intrinsics.checkNotNullParameter and calls builder.build().launchUrl with activity.selfRef and a parsed URI. The local has no reader anywhere in the branch. Its only effect is to suggest a dependency that does not exist.

A static constant read has no side effect here. If DEFAULT_STATE is a compile-time constant, the read is folded in anyway. If it is a plain static field, the read could probably trigger AboutActivity's class initialisation. But the activity already exists by the time its link is clicked, so dropping the read should change nothing. I'd still glance at the declaration of AboutActivity.DEFAULT_STATE to be sure it isn't a getter with effects. The simplest fix is to delete the line in all seven branches. I could fold the identical null checks above the switch, or merge the branches into a URL lookup, but that is a larger restructuring. I keep this pass to removing dead reads, so the branches stay easy to compare against what they were.

The same pattern lives elsewhere, and I clean it up there in the same sweep. It appears in SettingsClickListener, which reads AppSettingsActivity and GeneralSettingsActivity. It appears in GeneralPreferenceListener, ConsentPreferenceListener and ConsentCallback. In DialogDismissListener, the branches read AppSettingsActivity.AppSettingsFragment.DEFAULT_STATE, MainActivity.UNSET_VALUE and SettingsFragment.fragmentDefaultIndex, and all of them just dismiss. There its comment, which says the branches differ only in the field they read, needs rewording. Its three activity imports become unused and go too. So does the android.util.Log import in ConsentPreferenceListener. After that I should check whether the constants themselves still have readers, and leave them alone if they do.

Behaviour should be identical. A test should click each link index, including one outside 0 to 5 that falls to the default branch, and pin the URI passed to launchUrl. It should also confirm that a null builder or activity still fails the parameter check.